The stories list adapter still calls helper methods from the shared utility classes by their old names: the image aspect-ratio sizing, the bitmap image load, the compact view-count formatting, and the URL redirection from a story tap or the contributions link. Those helpers are being renamed across the project, and this adapter has to follow so it keeps compiling. Its behaviour should not change. The image slot is still sized to 2.8:1.6 before loading, counts still show abbreviated, and taps still open the right article or the contributions page.

This adapter binds a story row in four steps. It sizes articleImage with a LayoutUtils helper at a 2.8 by 1.6 ratio, so the placeholder ColorDrawable fills the final shape. It loads the article image through ImageLoader when one exists, tagged "MyStoriesRecyclerAdapter". It formats getViewCount().intValue() through an AppUtils helper. It sets the title. In the view holders, click listeners build a RedirectionUtils object with context, tag and null, then hand it either the current story's getArticleUrl() or the fixed contributions URL. The shared utilities are being renamed as part of a wider cleanup. In the other files I'm touching, imports and listener interfaces are changing, for example a banner listener becoming StatusListener and CustomDialog becoming PersonalizeDialog. So the old names here will stop resolving.

The fix is a mechanical rename at each call site. applyAspectRatio becomes setWidthAndHeightByRatio, loadImage becomes loadBitmapDrawable, formatCount becomes formatCountAbbreviated, and create(...).redirectToUrl(...) becomes getInstance(...).handleDeepLink(...). I'll keep every argument identical: the ratio values, the placeholder colour picked by colorIndex, the log tag, and the URLs. I'm not adding wrappers or keeping deprecated aliases in the utilities, because the other callers are already being moved together. One point still needs a look: the new redirection entry point has to treat a plain https URL the way the old one did. The name suggests deep-link parsing, so web URLs may be routed differently. I'll check that getInstance is cheap to call on every click, probably a factory or a cached instance.

The edge cases stay as they are. The null check on the image still skips loading. getViewCount() is still assumed non-null, as the comment says. The click handler still reads getAdapterPosition() at click time, so a recycled holder opens the story it currently shows. A test should pin down that a story tap opens its article URL, that the contributions tap opens the category page, and that the abbreviated count text matches what was shown before.